TemporaryFile always tries to create its backing file in the fixed directory d:\test. On any machine without that folder, including every non-Windows system, creation fails, the handles stay null, and later reads or writes throw NullPointerException. It should work on any machine without special setup.

Right now the TemporaryFile constructor calls File.createTempFile with the prefix "trunk", the suffix ".tmp", and a hardcoded directory, new File("d:\\test"). It then opens the file twice through RandomAccessFile, once read-only and once read-write, and sets status to EMPTY. If that directory is missing, createTempFile throws, the try block is abandoned, and both currentFileForRead and currentFileForWrite stay null. The comment already admits that later calls will then hit a NullPointerException. The failure comes from the environment, not from anything the class needs.

My fix is to use the two-argument createTempFile, which puts the file in the JVM's default temporary directory. That directory exists on normal setups and needs no configuration. I am not adding a constructor parameter or a configurable directory, because nothing asks for a choice of location. The null-handle behaviour on failure stays as it is, and I will update the comment to say so. A test should construct TemporaryFile on a machine without d:\test and check that a write followed by a read works.